The test client for the Humurong problem has two faults. It encodes the outgoing query with the platform's default charset, even though the generated XML declares UTF-8, so non-ASCII content can arrive garbled on machines with a different default. The routine that reads the file stream also leaves the stream open on every path except message types starting with "02" or "05". Both should behave consistently on any machine.

Right now `sendTask` builds the body with `getSendString().getBytes()`, which uses the platform default charset. The XML it produces declares UTF-8, so the declaration is only true where the platform default happens to be UTF-8. Other places in the project are moving to explicit UTF-8 for the same reason. Passing `StandardCharsets.UTF_8` makes the bytes match the declaration and avoids a checked `UnsupportedEncodingException`. The Chinese comment on that line is worth keeping, so I can't switch the file to an ASCII-only form.

In the read routine, `fs.close()` runs only when `cm.getMessageType()` starts with "02" or "05". Every other return leaves the `FileInputStream` open. I'll close it in the existing `finally` block and ignore any `IOException` there, so cleanup never replaces the method's real result. On the 02/05 path this closes the stream twice. A second close on a `FileInputStream` is harmless. I'm leaving the early close in place so that branch keeps its current behaviour, and I'm updating its comment.

Before relying on the `finally`, I need to check whether `fs` can still be null when it runs, for example if opening the file fails. If it can, the close needs a null guard.

A test should check two things: a query with non-ASCII text produces exactly its UTF-8 bytes, and the stream is closed after a non-02/05 message.